The channel detail screen's code is hard to read because many local names say the wrong thing. A flag called "tab" actually holds the portrait-layout setting. Landscape widgets carry numeric suffixes like "1" or "3". An HTTP data source factory is named as if it were a user-agent provider. The URL-encoded username has the plain name, while the raw one is "username2". Please rename these to say what they hold, the same way the other player and login screens are being cleaned up. Behaviour, URLs and log output must stay exactly the same.

The activity reads the portrait-layout boolean in four places: the refresh path, onCreate, onKeyDown and onWindowFocusChanged. Each time it stores it in a local called isTab. That name reads as "tablet", but the value is R.bool.isPortLayout. So a check like `!isTab` before posting hideUiRunnable really means "in the landscape layout". I'll call it isPortLayout everywhere so the condition matches the comment about going fullscreen in landscape. PlayDetailActivity is getting the same treatment for its isTablet and prefIsTablet locals, so the two screens will use one name.

The view lookups have the same problem. fs_button1 is the only fullscreen button, so the suffix means nothing and it becomes fs_button. chlogo3 is the chboxlogo_land view and becomes chlogoLand. playpause1 is playpause_btn_land and becomes playpauseLand. That last one appears in the setup code, PausePlay and the playPauseReceiver, and all of them must change together. The Intent locals named intena become intent. The receiver's unused arg0 parameter becomes context.

The one spot needing real care is playStream. Today `username` holds the URL-encoded value used in the licence URL, and `username2` holds the raw preference value. The raw value is what gets logged as "HASH" and appended as the h parameter of the device-management URL. I'll rename the encoded one to encodedUsername and give the raw one the plain name username. Because this swaps meanings, every use has to move in step. The licence URL must take encodedUsername, and the log line and both device-management URLs must take the new username. A slip here would compile fine but change which string goes where, so I'll check each reference by hand. userAgentProvider is really a DefaultHttpDataSourceFactory built from a user agent, so it becomes dataSourceFactory, matching the sister activity.

I'm only renaming, not restructuring. The portrait check is repeated four times and could become one helper. The two onClick handlers that open MainLoginActivity are near-duplicates. Folding either of those in would make the change harder to review as behaviour-neutral, so I'll leave them.

A few edge cases come from anonymous classes and name clashes. The new username is captured by the DialogInterface.OnClickListener bodies. That is fine only if it is assigned exactly once, which it is, so it stays effectively final. Renaming the receiver's parameter to context could shadow a field named context if the activity has one. The body doesn't refer to one, but I'll still check the class. The intent locals inside onClick are separate scopes and don't clash with onReceive's own intent parameter. In the refresh path, the new names must not collide with anything else declared in that block.

There is no logic to unit test, so the main proof is a clean build plus a careful look at the string building. Anything checked should confirm that the licence URL still gets the encoded username and the device-management URL still gets the raw one. It should also confirm that the portrait and landscape branches and the key-handling conditions behave as before. A quick run in both orientations would cover the rest: the fullscreen hiding triggers only in landscape, and the play/pause icons on both button sets still toggle from PausePlay and the broadcast.